The mention suggestion list in the thread editor no longer compiles against the current `User` model. The user title and avatar helper have moved, so the adapter breaks the build. Rows should still show a user's title when one exists and take no space when it doesn't.

Today `UserAdapter` reads `user.title` as an object and shows `user.title.name` in `holder.userTitle`. `User` now seems to expose the title as a plain `userTitle` string, so that access fails. The adapter also imports `createAvatarDrawable` as a bare top-level symbol. That helper probably now has to be reached through `UserUtilsKt`. The fragment is switching its mention adapter type over to this `UserAdapter`, so the adapter has to build.

I'm keeping the same null check and visibility logic, just moved onto `userTitle`. A non-null title sets the view to VISIBLE and shows the string as-is. A null title still sets it to GONE, not INVISIBLE, so the row collapses. I can't tell from here whether an empty string can reach this code. If it can, it would show as a visible blank title, so that is worth checking. A test should bind one user with a title and one without, then check the text in the first row and GONE visibility in the second.